The service authorization screen in AccreditActivity no longer builds, because the generated binding for its layout uses different view and variable names. The handler, agreement text, logo and description references must match the layout again so the screen compiles and keeps working.

AccreditActivity currently sets binding.actionHandler, applies the clickable span to binding.tvAgreement, and fills binding.ivLogo and binding.tvDesc with the avatar and app name. The layout behind ActivityAccreditBinding now exposes these as handler, agreement, logo and name, so those references fail to resolve. This fits a wider renaming pass. In AccountListActivity, UserUtil.clearUser and saveUser become clearUserInfo and saveUserInfo, and the UserBean fields become id, cellphone and photo. The fix is to point each call at the new binding name. The behaviour stays the same: the same handler, the same span colour and range 9 to 13, the same avatar load, and the same description text built from appName.

I could rename the layout ids back instead, but the other screens have already moved to the new names. It is cleaner to follow them here. One thing is odd: the description TextView's binding name is "name", yet it holds the whole "可以获取你的部分信息" sentence, and I should confirm that id is the right view. A quick check is that the screen compiles and that a non-FCY login shows the logo and the description.